The in-app review code in WallpaperActivity and ReviewCallback relies on types and members with unclear names: c_2, a(), b, k, n, e(). Someone reading it cannot tell that these are the Play Core review manager, its review-flow request, a task completion source and a task. The wanted outcome is the same review behaviour, written with readable Play Core names, so the code can be maintained.

Right now WallpaperActivity builds its review manager as a c_2 and casts reviewManager.a().b to ReviewInfo. ReviewCallback starts PlayCoreDialogWrapperActivity with several extras. These are reviewInfo.a() as "confirmation_intent", the decor view's system UI visibility as "window_flags", and a result receiver made from manager.b and a k, and there is a task n whose e() shows the "Rating is complete" toast. The behaviour works. The trouble is that nothing says what these identifiers mean, and the test asserts against reviewInfo.a() too.

I will use the real Play Core names throughout. The field type becomes ReviewManager. The request becomes requestReviewFlow().result. The receiver becomes ReviewResultReceiver built from manager.handler and a TaskCompletionSource. The toast goes through Task.addOnCompleteListener, and the intent comes from getPendingIntent(). I am keeping the manual intent construction rather than calling launchReviewFlow directly, because that keeps the steps and extras the same. I only want to rename, not change control flow. The null checks on reviewInfo and manager stay as they are. The test should keep pinning down that the started activity is PlayCoreDialogWrapperActivity and that confirmation_intent equals reviewInfo.getPendingIntent(). It should also check that window_flags and result_receiver are present. Other places that still use the old names probably need a look as well.